The framework's shared helpers are scattered over packages that don't fit. AppPreferences sits under `b` in one place and `common` in another. Callers also reach the stored preferences through several accessor names. Everything should use one package and one accessor name, so the code is consistent and easier to follow.

DiscoveryFragment currently imports AppPreferences from `com.elvelin.framework.b` and reads prefs with `getSharedPreferences()`. Other screens import from `com.elvelin.framework.common` and call `getPrefs()`. The helpers are being gathered into `com.elvelin.framework.util`, and the accessor name is being settled as `getPreferences()`. So this fragment must switch both its import and its call. Anything left on the old package or the old name will probably stop compiling once the old forms go away. I'll search the project for every remaining reference rather than trusting what I've already touched. The same pass covers the other renames that travel with this one, such as `UserManager.getCurrentUser` to `getUserEntity` and `JsonUtils.parse` to `fromJson`.

The behaviour must not change. The fragment still reads `dt_seller_type` with default "0", and "1" or "3" still takes the special branch. The left tab is still checked before the listener is attached, so the initial state sends no broadcast. Renaming in place is better than keeping old-name aliases, because aliases would leave two spellings for the same thing. A clean build is the main check. A test could pin that a missing `dt_seller_type` still shows the tab switcher.